The image preview screen's binding class implements an opaque interface, `c.z.a`, and finds its views through an equally unclear helper, `c.z.b_2.a`. Nobody can tell what contract it honours, and callers can't treat it as a standard AndroidX view binding, since there's no visible way to get its root view. It should behave like the other view bindings being moved to the AndroidX contract: expose its root ConstraintLayout and find views the standard way.

Right now `ImagePreviewBinding` implements `c.z.a`, a name whose meaning is unclear. Its `bind` method looks up the action button, the image and the title one at a time through `c.z.b_2.a(rootView, id)`. Before each lookup it sets `id`, so that breaking out of the `missingId` block reports the right view. The sibling bindings, such as `VerifiedStatusBinding`, `ImageTitleBinding`, `ProofOfResidenceBinding` and `CpfInputBinding`, are getting the same treatment. I want this one to match them: implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

Implementing `ViewBinding` requires a `getRoot()`. I'll override it and declare the return type as `ConstraintLayout`, a covariant override of `View` that hands back the private `rootView` field. Inside `bind`, swapping each helper call for `findChildViewById` keeps the lookup order and the `id`-before-lookup pattern exactly as they are. That matters, because the error path names whichever id was last assigned. The view IDs are unchanged: btnActionPrimary, ivImage and tvTitle. The field names stay as they are here, even though some sibling bindings rename theirs. Callers that relied on `c.z.a` will probably need a look.

A test should check three things:
- `getRoot()` returns the same ConstraintLayout that was passed in.
- `bind` fills all three fields when every view is present.
- When one view is missing, the failure names that view's id and not a later one.